For a device the back end lists as ad-free, the app already skips the feed ad (hiding its container) and keeps the second splash, as the user's config says. The ad-free float icon is not covered, though. An ad-free user should see that icon once their status is known, because it is the visible sign that they are ad-free.

Today the ad-free test for AdManager covers only three things for a device in BackEnd.adFreeDevices. insertFeedAd returns null, the container goes to View.GONE, and checkSplashTwiceAd stays false. Nothing checks what AdIgnoreUtils.observeFloatView does for that user. The float config that goes with the ad-free answer is meant to show the icon, and if the icon stays hidden the user gets no sign of their status. Other files change together with this one, so the icon wiring itself probably still needs a look as well as the test.

I will extend the existing ad-free test instead of writing a new one, because it already sets up the ad-free device and cleans up mCheckUserAdFreeBean at the end. The new part builds a FrameLayout as the icon and starts it at GONE, so a pass can only come from the observer switching it on. It then calls observeFloatView with a real PAGView and TextView and asserts View.VISIBLE. The icon check runs before the existing cleanup so the ad-free state is still set. I will also update the test's doc comment to mention the icon.